The export screen does not react properly to the two background exports it starts: the XML/1С item export and the marketplace order export. Nothing shows that an export is running, and the export button can be pressed again mid-run. When the marketplace export finds no orders, the user gets no message. When either export finishes, the outcome never reaches the screen.

What is wanted:
- While an export runs, a progress indicator shows and the export button is disabled.
- When it ends, the progress indicator hides and the button works again.
- A failed XML export shows its error.
- A successful XML export shows the written file path and the item count.
- An empty marketplace export says there are no marketplace orders to export.
- A finished marketplace export shows how many records were exported.

The marketplace export also needs access to the marketplace orders and their lines and boxes from the screen.

Today ExportActivity holds its Koin lazies (receiptRepository, aggregationRepository and the others) and has getViewModel(). It has no entry points that the export job or the marketplace order coroutine can call back into. It also exposes no marketplace data source. As a result, the progress state, the empty-orders case and the results of both exports never reach the UI. Alongside this, LazyDependencyFactory starts handing kinds 2 to 4 to ExportJob as XmlExporter, OneCExporter and the orders DAO. MarketplaceDao gains getAll() for the order export.

For data, OrderExportCoroutine reads orders from orderDao and their lines and boxes from marketplaceRepository. Both come from one MarketplaceDao. I give the activity one synchronized lazy that fetches ((MertechApp) getApplication()).marketplaceDao() and point marketplaceRepository at the same lazy. That way there is one instance, not two lookups that could diverge. I take it from the application object rather than adding another Koin kind, because the application already owns that DAO.

For UI, every callback shares the same bookkeeping: showProgress() shows binding.progressBar and disables binding.btnExport, and each terminal callback hides the bar and re-enables the button. The XML result arrives untyped, either a path or a kotlin.Result.Failure, because the exporters return Serializable. So showResult(Object, List) checks for Failure first and passes its exception to showError. Otherwise it builds an ExportResult from String.valueOf(result), items.size(), the format "XML", and a one-element file list holding the path, and hands that to the single-argument showResult. This is an overload, so I need to make sure call sites still resolve to the intended one. showNoOrders() routes a fixed Russian message through showError. onExportReady() writes the record count into tvStatus. It uses the larger of rows.size() and summary.getRowCount(), since either may be the fuller figure.

Tests should pin down several things. After a Failure, the button is enabled, the bar is gone, and the error carries the exporter's exception. After success, the ExportResult holds the exact path, the item count and "XML". After no orders, the same reset happens and the no-orders message is shown. onExportReady reports the maximum of the two counts. Finally, orderDao and marketplaceRepository yield the same DAO instance.